The skin color screen can crash with a "recycled bitmap" error. When the result is built and saved, the bitmaps still shown by the before and after image views get freed while those views can still draw them. This happens on a background thread during saving, and whenever the screen is not left right away. Separately, the round finger marker that follows the brush is not centred on the touch point at the current brush size. Saving should never break the on-screen images, and the marker should sit centred under the finger.

Today `createFinalBmp` takes the bitmaps out of `skinColorImgBack` and the front view's `BitmapDrawable`s. It draws them onto a working bitmap and returns a copy. It then recycles the working bitmap, recycles both view bitmaps, and calls `clearBitmaps()`. `SaveTask.doInBackground` also calls `clearBitmaps()` before writing the result. The doc comment says this only works because the fragment is left afterwards. But `doInBackground` runs off the main thread while the views are still attached. Any redraw in that window, or a save that fails and leaves the screen up, can make a view draw a recycled bitmap. Relying on "the fragment goes away later" is fragile.

I'll stop recycling the view bitmaps and stop calling `clearBitmaps()` in both places. Only the temporary `resultBmp` keeps being recycled, because nothing displays it. The views keep their bitmaps until the fragment is gone, and I'll update the doc comment to say that. The cost is holding those bitmaps a little longer. Whether `clearBitmaps()` still runs on fragment teardown needs a look so memory is still released there. I could keep the early recycling and add guards before each draw, but that spreads state checks everywhere for a small memory win. The hair color, smooth and blur fragments probably share the same pattern and should get the same treatment for consistency.

For the finger marker, the `ACTION_DOWN` and `ACTION_MOVE` margins subtract `brushwidth / 2`. The marker should be centred using the current brush size, so those margins should use `brushSize / 2`. It is unclear whether `brushwidth` tracks the slider at all; it probably does not. Tests should check two things. After a save, or a failed save, both views still hold bitmaps that are not recycled. And the marker's left and top margins equal the touch point minus half of `brushSize` after the brush size changes.